The welcome screen can start its background screen-selection check more than once, and an earlier check is never cancelled, so two results can race to open the next screen. A failed check can also crash the app after the subscription is gone. The clinical trial popup's log entry also carries the wrong tag.

Right now the welcome screen sets m_disposable to a new Single that runs chooseNextScreenToShow() on Schedulers.io() and hands the result back on the main thread. Each new run just overwrites the field, so an earlier subscription keeps going and its result can still arrive. There is a second problem: when one of the caught exceptions (UnexpectedResponseException, NetworkException, MaintenanceException, NullAccessTokenException) is thrown after the subscriber has been disposed, singleEmitter.onError sends it to the global RxJava error handler, which can crash the app. The fix is to dispose any live m_disposable before subscribing again, and to use tryOnError so an error that comes in after disposal is dropped quietly.

Separately, inside the anonymous OnClickListener, this.getClass() resolves to the listener class, so the clinical trial popup log gets an unhelpful tag. I'll use WelcomeScreen.this to get the activity's name. A test should check that starting the flow twice disposes the first subscription, and that an error after disposal does not reach the global handler.